The progress-callback adapter for video requests only accepts one concrete callback class in its constructor, even though it stores and uses the general video callback interface. Any other video callback implementation should be usable, and the adapter should follow the callback interface and error helper the error forwarders are moving to.

Right now ProgressJsonCallbackAdapter keeps its listener typed as VideoRequests.VideoCallback, but its constructor demands a VideoCallbackImpl. That pulls in an import from the video package and blocks callers from passing any other implementation. Its onError casts the data to JSONObject and, when a listener is set, hands the body to ErrorCallbacks.notifyVideoCallback. The error forwarders and the callback classes such as SettingDataCallback, UserBlockCallback and VideoListLoaderCallback are moving to MovieApiClient.VideoCallback, and error delivery goes through ResponseUtils. So I will retype the field and the constructor parameter to that interface, drop the concrete import, and call ResponseUtils.notifyVideoCallback. It wraps the body in a BaseResponse and always calls onError.

A null listener still does nothing. A non-JSONObject payload still fails at the cast, and I will leave that as it is. Callers that build the adapter probably need their imports checked. A test should build the adapter with an arbitrary VideoCallback and check three things: onError delivers a BaseResponse to onError, onSuccess is never called, and a null listener is a no-op.